Logging in the WebSocket manager goes through an opaque utility class, `p_2`, and calls like `j`. Nobody reading the code can tell what those calls do or at what level they log. The rest of the base library has the same problem with other opaque utility names for logging and preferences. The WebSocket manager should log its connection events (open, received text and bytes, closing, failure) through the readable utilcode logging API, tagged with its TAG, so the code is clear and consistent with the rest of the library.

Today every listener callback in the WebSocket manager calls `p_2.j(TAG, ...)`. This covers onOpen, both onMessage overloads, onClosing and onFailure. The name `p_2` and the method `j` say nothing about intent, and I can't tell from this file what level they log at. The surrounding behaviour doesn't depend on them. onOpen, the text onMessage and onFailure launch on Dispatchers.Main to notify the listener. onClosing replies with NORMAL_CLOSURE_STATUS. The byte onMessage only logs the hex.

The same cleanup is happening elsewhere. PushManager moves from `p_2.l` to `LogUtils.i`. VolumeController moves from `w_2.d(TAG)` to `SPUtils.getInstance(TAG)`. Here I'll import `com.blankj.utilcode.util.LogUtils` and use `LogUtils.iTag(TAG, message)`. I pick the tagged variant instead of plain `LogUtils.i` because these call sites already pass TAG as the first argument. That keeps the tag separate from the message and means the message strings stay exactly as they are. Logging failures at info level rather than error is a judgement call. I'm keeping every call at one level so that this stays a naming change and nothing else changes with it. Upgrading the onFailure log to an error level could be a separate decision.

Nothing else in this file needs to change. The coroutine dispatch, the close handshake and the listener contract stay as they are. I still need to check that no other file in the project imports `p_2` once the whole migration is done, in case the class goes away. A test can't easily observe log output here. The useful check is that the module compiles and that the listener still receives onOpen, onMessage and onFailure on the main thread as before.